The form screens attach their validation rules by calling a method named RemoteActionCompatParcelizer on input, amount, date picker and date range picker views. The name gives no hint that the call adds a validator. Anyone reading the goal tracker setup screen, or the monthly planning and standing order screens, has to look up the method to learn what these lines do. The method should get a name that plainly says it adds a validator, and every screen that uses it should switch to that name. What the forms check, and the order of those checks, must not change.

In GoalTrackerSetup1Activity every validation rule is attached through RemoteActionCompatParcelizer. The name goal input gets an AlphanumericValidator and a required-field Validator. The amount view gets a MinAmountValidator built from minAmount and minAmountMessage. The date picker gets a required Validator, a DateNotAfterFixedValidator on the max date limit and, only when the min date limit parses, a DateNotBeforePickerValidator. The range picker gets a DateOrderValidator at setup. Later it gets a DateRangeRequiredValidator, guarded by validationAttached, and two AgeDifferenceValidator instances. Those two are added only when monthValidationAttached is false and the second picker has a value. The logic is fine. The trouble is the method name, which says nothing about what the call does.

I will rename the method to addValidator wherever the view classes declare it. Then I will update every call site to match. The arguments, the guards around the calls and the order in which validators are added all stay exactly as they are. Nothing should behave differently at runtime.

I could keep RemoteActionCompatParcelizer and add an addValidator wrapper that forwards to it. That leaves two names for one operation, and new code could keep using the unclear one. I could also rename only the calls in this activity, but that will not compile. The method lives on the view types, and MonthlyPlanAddAssestDebtEntryActivity, SpoChangeEntry1Activity, MonthlyPlanUpdateAssestDebtEntryActivity and other screens call it too. So I will do a full rename of the declarations and of every caller in one go.

I need to look at where the method is declared. If a shared base view defines it, one rename covers the input, amount, date picker and range picker views. If several view classes declare their own copy, or subclasses override it, each one must be renamed, or an override will silently stop matching. I also need to make sure none of these classes already has an addValidator with a clashing signature. I should also check whether anything reaches the method by name, for example through reflection or in keep rules, because a text search over Java call sites would miss that.

Ordering matters in this file. The goal name input adds the alphanumeric check before the required check. The date picker adds the required check before the bound checks. The two AgeDifferenceValidator calls are added min first, with the trailing true flag, then max. If error reporting stops at the first failing validator, a different order would change which message the user sees. A mechanical rename keeps the order. The validationAttached and monthValidationAttached flags must still stop duplicates when the button is pressed more than once.

A test should confirm the screen behaves as before. An empty or non-alphanumeric goal name is rejected with the expected messages. An amount below minAmount shows minAmountMessage. A date after the max limit, or before the parsed min limit, shows the min/max month message. An out-of-order range shows the interval error. Pressing the confirm action twice does not attach the required-range or month validators a second time. Beyond that, the project compiling with no remaining reference to the old name is the main check that all callers were updated.